The device details navigation code does not build. An import names a symbol that does not exist, and the firmware-update job is handed to the coroutine launcher in a form it does not accept. It needs to compile while keeping the current behaviour. A true emission should start the firmware-update job in the view model's scope and open the firmware update screen. A false emission should still be ignored.

Right now `initNavigation` imports `androidx.lifecycle.t`, and no such declaration exists, so the file fails before anything else matters. The local name `t` is still used further down as the lifecycle-gated wrapper. The simplest fix is to keep that name and alias it to `whenStarted`, which is probably what the body expects. I have not checked every use of `t`, so I still need to confirm each one fits `whenStarted`'s signature. The second problem is `viewModelScope.launch(block = FirmwareUpdateLaunchedJob(viewModel))`. `FirmwareUpdateLaunchedJob` is probably not a Kotlin `suspend CoroutineScope.() -> Unit`, so it does not type-check as `block`.

I will launch a plain lambda that builds the job and calls its suspending `invokeSuspend()`. That keeps the job in `viewModelScope` rather than the collecting scope, as the comment there says, and avoids faking a function type. A test should check three things: a true emission starts the job and navigates once, a false emission does neither, and navigation does not wait for the job to finish.